When editing an AI message, the API client's send-with-image call requires both new text and a new image. That makes it impossible to change only the text or only the image. Callers should be able to leave either value out and still send the edit.

Right now `sendMessageWithImage` in `DataApiClientImpl` takes a non-null `newText: String` and `newImage: Uri`. `CreateDataFlow` and its inner collector also hold `text` as a non-null `String`, even though `uri` is already `Uri?`. The edit use case has separate paths for editing text and editing an image, so one of the two is usually absent. The signature forces callers to invent a placeholder.

I'll make `newText` and `newImage` nullable, and make `text` nullable in `CreateDataFlow` and its collector to match the existing `uri: Uri?`. The repository's `sendMessageWithImage` has to take `String?` and `Uri?` as well, and so does the interface.

Where the request body is built, I still need to check how `text` is used. A null text should probably leave that field out rather than send the string "null" or an empty value. Tests should pin down three cases: a text-only edit, an image-only edit, and an edit with both.